Many view lookups across the app still cast the result of findViewById, for example (RecyclerView), (TextView) and (EditText) in SearchActivity. Since findViewById is generic, these casts are redundant noise and probably draw lint warnings. Drop them everywhere for consistency, with no change in behavior.

In SearchActivity.onCreate, locationList, emptyState and searchInput are assigned with explicit casts to RecyclerView, TextView and EditText. The other fields next to them, loadingSpinner, logo, greetingLabel, resultsTitle and searchButton, already use a bare findViewById. That tells me the generic form compiles in this project: the return type is inferred from the field it is assigned to. So the casts add nothing. They come from the time before findViewById became generic, and they make this block inconsistent with itself.

Removing them leaves behavior unchanged. The cast still happens implicitly at the assignment, so a mismatched layout id would fail at runtime just as it does now. The field types stay as they are. The same cleanup applies across the other activities, the fragment and the view holder, including calls on itemView and view. A test adds little here. Compiling the project and confirming the search screen still inflates and lists locations is enough.